The analytics tracker builder has two overlapping sets of setters for the same fields, such as event/setEvent and position/setPosition. Callers mix them, which is confusing and lets the two drift apart. Keep one consistent set and update every caller, so that the tracked keys and values stay the same.

AnalyticsTracker carries plain-named field setters like clickPosition, exposurePosition, event, liveId, crgn, content, position and channel. Each one just calls put with its key. Some call sites already use set-prefixed versions, for example setEventName and setPageName. I am removing the plain duplicates and keeping the set-prefixed ones. In this banner view, the two click handlers call clickPosition(pos + 1), one for the URL banner and one for the live item, so both must move to setClickPosition(pos + 1). The 1-based offset stays as it is.

Not every plain setter goes: clickUrl, clickCrgn, clickLiveId and button remain. Only the duplicated ones change. I expect setClickPosition to write the same "clickPosition" key, but I need to confirm that in the tracker. Every other caller of a removed method also has to move, or the build breaks. A test should check that the tracker sends the same key and value as before, clickPosition at pos + 1.